The test helper that drives the app can only start HomeActivity the plain way. Tests cannot launch the app from a notification's intent, and they cannot get through a payment checkout and back. So the notification-driven flows and the paid-course and career-test flows stay untested.

Today the App helper builds HomeActivity with no intent. It offers taps, typing, waits and text assertions. The new course and career-test tests need two more things. First, opening the app the way a notification does, with a specific Intent. Second, a paid flow where HomeActivity starts payment.gateway.CheckoutActivity for a result. Robolectric does not run that started activity by itself, so the test has to build it and pass its result back.

I'll add a constructor that takes an Intent and sets up HomeActivity with it. I'll also add a method that takes the next activity started for a result and builds CheckoutActivity from that request. It then feeds the checkout's result code and result intent back through receiveResult and idles the main looper, so callbacks run before any assertions. It returns the request so tests can check what was sent to checkout. CheckoutActivity probably has a static paid switch that tests reset, which decides success or failure. The flows that use these helpers should pin down what happens after a successful payment, what happens after a failed one, and that the request carries the right amount and product details.